The popup menu list item's view binding resolves its view ids through a library's generated R class instead of the app's own R. It only works if those ids happen to match the merged app resources. The binding should use the app's resource ids so that lookups stay correct.

Right now PopupMenuListItemBinding imports androidx.loader.R, so bind() looks up R.id.icon and the other child views with ids from that library's R. The class comment already says the layout comes from the app's R while the ids come from androidx.loader.R. The comment in bind() says this relies on the library ids matching the ids in the merged app resources. If they ever differ, findViewById returns null. The binding then breaks out and reports a missing view even though the layout really contains it. The fix is to import the app's own R, com.talsalin.browser.R, which is where the layout and its ids are declared.

I'm not adding any fallback or remapping. One consistent R is simpler and matches how the layout is already referenced. The body of bind() can stay as it is. I'll trim both comments so they no longer describe the library-id dependency, but I'll keep the note that the id left after a break names the missing view. Probably other bindings import the same library R and need the same check.

A test should inflate popup_menu_list_item, call bind on it, and confirm the icon and the other views come back non-null. It should also confirm that a layout missing a view still raises the error that names that id.